The test helper classes overlap: each has its own way to make a picture, tap a button by its text and confirm a dialog, so tests mix them freely. I want one home for each helper, with every test using it, so the test code stops drifting apart.

Picture making is the duplicate here. This refusal test writes a blank photo to DCIM/blank.jpg in external storage, calling `Holder.picture()` with no arguments, and then picks it through `tv_camera_album`. Other tests already use `MyCards.picture(width, height, lines...)`, and the AddCardByOcr and remarks tests are moving to it. So `Holder.picture` should go, and this test has to switch too. I am keeping the helpers that already have a natural owner rather than adding a third class: pictures and camera/crop answers in `MyCards`, text taps and lookups in `Screen`, the confirm step in `Holder`.

The catch is that this call site passes no size or text. I have to pick dimensions on purpose, not copy a default I can't see. I'm using 1200 by 140 with no text lines: a wide, empty strip. It is probably an image the recognizer cannot read as a card, which is what a refusal case needs. I still need to check how the holder screen reacts to it. The test should still show the refusal path, not an accidental success, and `MyCards` needs importing here.